Caught exceptions in this activity, and in many other screens and view holders, go through an in-house crash-reporter wrapper. The wrapper is imported from several different packages and called through inconsistent methods. Non-fatal errors should go to Firebase Crashlytics directly, with one uniform call, so they are reported consistently across the app.

In SpinNWinActivity two catch blocks swallow any Exception and pass it to CrashReporter.getInstance().recordException(e). One of them is the block whose comment says a null spinPageData only gets recorded and the spin controls stay unclickable. Elsewhere the same wrapper turns up as crash.CrashReporter, crashreport.CrashReporter and um.CrashReporter. Callers reach it through getInstance() or instance() and call recordException, log or logException. That spread is why reporting is inconsistent.

I won't normalise the wrapper. I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException everywhere, so each call site has exactly one form. This file only needs the import and its two calls changed. The control flow and the silent-failure behaviour stay as they are. Callers that used log or logException will now record exceptions. Whether those wrapper methods did anything different still needs a look. So does whether the wrapper can be deleted once no references remain. Unit tests that run without Firebase initialised may need it mocked.